The seek bar holder used by the player controls no longer fits the seek bar contract that the playback dispatcher relies on. The dispatcher asks the seek bar for its seek-state changes through seekChanges() and for its seek positions through getSeekable(). The holder still exposes older members and a touch-lock toggle under a different name. The holder needs to satisfy that contract again so seeking works end to end.

Right now the holder's seek-bar constructor installs a SeekBarProgressListener and keeps two streams. secondary is the listener's tracking events. tertiary is the progress events mapped through PlaybackFunctions.toPosition with the A operator. These come out through trackingChanges() and progressChanges(), and setTouchLocked installs a fresh TouchLockListener on the AppCompatSeekBar. The dispatcher now combines seekbar.seekChanges() with the player events and feeds seekbar.getSeekable() into the seek handler. So the overrides have to carry those names: seekChanges(), getSeekable() and setEnabled(). The listener's members probably moved as well, to isSeeking and progressSource, and PlaybackFunctions now offers TO_LONG, so the constructor has to follow.

getSeekable() is typed as id.l0_2. Chaining A and casting is less reliable than building the mapped stream directly as id.l0_2 over progressSource with TO_LONG and mode 3, which is the same form HoldData now uses. setEnabled keeps the TouchLockListener(locked) behaviour and its parameter is still called locked. I want to check that the interface means the same thing by true, so the lock doesn't end up inverted. Tests should pin down three things: seekChanges() reflects the listener's seeking state, getSeekable() emits long positions from progress, and repeated setEnabled calls replace the touch listener.